Several classes in the app use variable and field names that break ordinary Java naming style. Some local variables and fields start with a capital letter, such as the alarm service's status field and its extras bundle. Others use snake_case or names that no longer match what they hold. Method names also carry typos ("Toas", "Titter"). This makes the code harder to read and to search. The names should follow standard conventions and describe their contents. Behaviour must stay exactly the same.

In AlarmService, onStartCommand reads the extras into a local named AlarmBundle, which looks like a type. It then copies them into fields, one of which is named Status, while the neighbouring fields use lower camel case. The logic is sound: a null intent yields an empty Bundle, and "Set" or "Get" is compared with equals on the constant side, so a missing status does nothing. I want the names to read like the rest of the class, so I'm renaming them to alarmBundle and status. Everything else stays as it is, including the extra keys ("dayNO", "status", etc.) and the log tag "  Status ".

Renaming only touches identifiers inside this class. The field is private, so no outside code can reference it. ID also breaks the convention, but I'm leaving it alone for now. It's an abbreviation rather than a misspelling, and its name probably needs its own look in setAlarm and cancelAlarm.

The same cleanup goes across the other classes. In Alarm, id and vist actually hold the title and an enabled flag, and no_of_notification is the notification id. The image loaders' parameters and URL locals are renamed. makeToasNotification and Share_Text_Titter get their spellings fixed. Those two are public methods, so I still need to check every caller and update it. There's no behaviour to test beyond the project still compiling. The existing set and cancel paths should behave exactly as before.